The silver solder calculator gives wrong metal amounts for alloy option 7. Its composition is entered as 70, 26 and 0.4 percent, so the parts add up to about 96.4 instead of 100. As a result, the per-metal weights shown for that solder do not add up to the weight the user typed in. Every other option sums to 100. Option 7 needs the correct composition so users can weigh out a solder that actually matches its recipe.

In ButtonClickListener, the branch for numberButton 7 calls activity.displaySilverSolderResult with weight followed by the percentages 70.0, 26.0 and 0.4, and zeros for the rest. The neighbouring entries sum to exactly 100: 58.3+25.0+16.7, 72.0+28.0, and 65.0+20.0+15.0. Entry 7 instead sums to 96.4. The shortfall is 3.6. Moving the decimal point to give 4.0 closes the gap exactly, so this is almost certainly a slipped decimal point in the third component rather than a different alloy. I am changing only that one value, to 4.0.

I am not adding normalization or a sum check inside displaySilverSolderResult to hide errors like this. That would silently rescale a recipe that is wrong, and the "НЕ ИЗМЕНЯТЬ" comments show these arguments are meant as literal assays. The comment on option 7 can stay as it is. A useful test is a table-driven check that, for every option in this when block, the composition arguments sum to 100 within a small tolerance. That check would have caught this entry. A second test should confirm that option 7 produces component weights equal to 70%, 26% and 4% of the input weight. Whether any displayed label or help text describes option 7's composition still needs a look, so it matches the corrected figure.